The conversion dialog fragment is built on a set of in-house wrapper types: its own base dialog class, view lookup helper, context wrapper, component manager, precondition helper and a factory wrapper oddly named FileSizeFormatter. Its lifecycle methods use shortened signatures, and onAttach sets a flag instead of calling the parent. This makes the Hilt injection and view setup hard to follow and easy to break. I want the dialog to sit directly on the standard AndroidX dialog fragment and Hilt fragment machinery, with the real lifecycle signatures, while its behaviour stays the same.

Right now ConversionDialogFragment extends BaseDialogFragment and implements GeneratedComponentProvider. Everything Hilt needs comes from local types. The context comes from a ComponentContextWrapper, and the component from a GeneratedComponentManager that is created lazily under a lock. The retained-fragment guard runs through NavigationHelper.checkState, the context-fix flag through ContextChecks.isContextValid, and the default ViewModel factory through FileSizeFormatter.wrapFactory. That last name says nothing about what the method does. onAttach never calls its parent and just writes this.called = true. onCreateView takes only an inflater and a parent, onViewCreated takes only the view, and onStart reads a this.dialog field directly. The constructor takes a ConversionCallback, which gets stored as a BinaryFunction.

The trouble is that the framework's own lifecycle contract is hidden behind these in-house shapes. With the two-argument onCreateView and one-argument onViewCreated, whether the fragment manager ever reaches this inflation and click wiring depends on how the local base class forwards them, and I can't be sure of that from this class alone. Setting called by hand skips whatever the parent's onAttach does. I'd rather have the fragment override the real DialogFragment methods, taking the Bundle argument, and call super.onAttach so the framework bookkeeping runs normally.

I could keep BaseDialogFragment and just clean up its forwarding. But the sibling fragments need exactly the same treatment: ThemedDialogFragment, RateUsDialogFragment and LanguageFragment. Having one consistent pattern across them, built on the real library types, beats keeping a parallel hierarchy alive. So I'll move each local type to its library counterpart. Preconditions.checkState and FragmentComponentManager.findActivity handle the retained-fragment guard. FragmentComponentManager.createContextWrapper builds both the attach-time context and the cloned inflater's context. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the context flag, and DefaultViewModelFactories.getFragmentFactory supplies the default factory. The callback field and constructor become a Kotlin Function2, and view lookups go through ViewBindings.findChildViewById.

Some things must stay exactly as they are. The ID lookup order in onCreateView stays the same. The running ID variable still records the first missing view, and the InputPairBinding is still built from the same two EditTexts and two TextViews. The injected flag still keeps injection to a single run when both onAttach overloads fire. The double-checked lock around the component manager stays, and only the type it creates changes. In onStart I switch to getDialog(), which can return null, so I keep the null checks before touching the window. The window is still set to -1 by -1 with a transparent background. One point needs care: isContextValid now holds the result of a method whose name says the fix is disabled. I still need to check that whatever reads the field, probably a getContext override, treats it with the intended polarity.

Callers that construct this dialog have to pass a two-argument function instead of a ConversionCallback, so each construction site needs a look. The component interface this fragment implements also changes. Anything that cast the fragment to GeneratedComponentProvider to pull out its component will probably need to use the library interface instead. The other three fragments get the matching conversion so they all behave the same way.

A test should cover a few things. Showing the dialog must actually run onCreateView, so the binding is non-null and the view is the inflated ConstraintLayout. onViewCreated must attach the click handler to the primary action. After onStart the window must fill the screen. Attaching an already-wrapped fragment to a different activity must fail with the "onAttach called multiple times with different Context!" message. Injection must happen only once across repeated attach calls. The default ViewModel factory must still resolve Hilt-provided view models.